When a dialog built on our base dialog fragment is shown, dismissed, and then shown again, work launched from the dialog through its coroutine `launch` helper never runs on the second showing. It silently does nothing. Reusing a dialog instance is a normal pattern, so coroutine work started from a re-shown dialog should run just as it does the first time.

The base dialog fragment, MYBaseDialogFragment, evidently lets subclasses call launch directly, so it exposes a coroutine scope. I suspect that scope is created once per instance and cancelled when the dialog is dismissed or its view is destroyed. A cancelled scope stays cancelled, so after the same instance is shown again, every launch on it is dropped without error. I need to confirm exactly where the base class cancels the scope and where it builds it. The fix I'd favour is to tie the scope to each showing, creating a fresh job when the view or dialog comes up, rather than stopping the cancel on dismiss. Stopping the cancel would leak work past the dialog's lifetime. Other dialog base classes that share this scope handling probably need the same treatment.

The test pins this down in a small way. It uses a trivial subclass bound to DialogFloatingPermissionBinding with an empty onBindingCreated. It shows the dialog, dismisses it, shows it again and idles in between. Then it calls launch with a block that sets a flag, and it asserts that the flag is set after idling.